Some local names in the income and consume code are cryptic. There is `sy` for the remaining balance in the income report callback and `online` for a network type value, and the consume list is built with throwaway `ci1`…`ci5` variables. These should be renamed or simplified for readability. Displayed text and behaviour must stay exactly the same.

In `IncomeReportCallback`, when a consume result is present, the code takes the wage income minus `getConsume().getTotal()` and stores the result in `sy`. It then builds the pie chart label as "剩余\n￥" plus that value. The name `sy` is unclear to a reader. The comment nearby explains the meaning (income 8000 and total 5000 give "剩余 ￥3000"), but the variable itself should say it, so I'll call it `remaining`. Only the name changes. The subtraction, the `buildPieData` call and the label string stay as they are, and the shown chart should be identical.

The same cleanup applies in `ShowConsumeActivity`. There `online` holds a network type compared against -1, so `networkType` is the honest name. `remindTime == 0 ? 0 : remindTime` reduces to `remindTime`. The `ci1`…`ci5` temporaries can be inlined into `infos.add` with the same arguments and order. A test could check that income 8000 with total 5000 still yields the label "剩余\n￥3000".